The message bar composable declares its local variables with project-specific types: BoxMeasure for the measure policy returned by ComposedStyles.rememberStyle, PlatformDefaults for the node factory taken from DefaultTokens.surfaceToken, and NodeSetter for the setters from the other DefaultTokens entries. Those names do not match the types that Compose's node-creation and node-update calls work with. That makes the code harder to read and harder to keep consistent with the sibling composables being cleaned up alongside it. The locals should be typed with the standard Compose and Kotlin function types, and the behaviour of the composable must not change.

Today, inside MessageBarLambda, the outer layout node is built the usual way. A measure policy comes from ComposedStyles.rememberStyle with an ElevationSpec and CloudApi.BIAS_CENTER. A factory comes from DefaultTokens.surfaceToken and goes into createNode after startReusableNode. Four setters (tertiaryToken, secondaryToken, disabledToken, primaryToken) write the policy, the composition locals, the key hash and the modifier. The key hash is written only when inserting or when the remembered value differs. The only odd part is the declared types of these locals: BoxMeasure, PlatformDefaults and NodeSetter. The values are really a measure policy, a zero-argument factory and two-argument setters, so the declarations describe them poorly.

I plan to retype the locals as androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and add those three imports at the top. The sibling files (CameraFileComposables, ScreenLambda, ToolbarScreen) are getting exactly the same treatment, and keeping the files uniform is the point. I could instead keep the local aliases and fix them in one place. But that would leave a layer of project-specific names between the code and the Compose API for no gain. Using the real types makes the factory/setter roles obvious at the call sites.

The risk is type compatibility. The declared types must still be accepted by AppUtils2.setNodeValue, ComposeUtils2.insertNode and composer.createNode. The values must also still be assignable from DefaultTokens' fields and from rememberStyle's return type. Function0 and Function2 are raw here, which matches how the siblings declare them, but I need to check that the helper signatures take Function2 or a supertype. I also need to confirm that rememberStyle's return type is MeasurePolicy-compatible. If any helper is still typed against NodeSetter, it has to change as well, or this file will not compile. The other DefaultTokens usages further down this file, for the inner icon and text nodes, probably need the same retyping. I should look for any remaining BoxMeasure, PlatformDefaults or NodeSetter declarations so the file ends up consistent.

This is a pure type change, so the check that matters is that the project compiles. Beyond that, a test should pin down that the message bar still renders unchanged. It should also confirm that the key-hash write still happens on first insertion and is skipped on a recomposition with an unchanged hash. The order of the setter calls must stay the same: policy, locals, key hash, modifier.